The fetch code subscribes its Realm transactions through `io.reactivex.schedulers.Schedulers.b(...)`. That name is unclear and is probably not part of RxJava 2's public scheduler API, so this code is hard to read and may not build against the library.

Every executor-backed subscription here should use the documented way of turning the holder's executor into a scheduler. Behaviour must stay exactly the same:
- each transaction still runs on that executor;
- the four zipped writes keep their current pairing with their data lists.

This matters because the sync path is central, and anyone changing it needs to trust what they are reading.

Today the mapper builds its sync work in two places. The first is a zip of four sources that go through `RealmQueries.fromTransaction`:
- three `MultiSyncTransaction` instances with ints 4, 3 and 2;
- one `TaggedLambda` that receives field `c`.

These are combined with `ZipCombiner.INSTANCE`. The second is a single `SyncStep` transaction. Every one of these calls `subscribeOn(io.reactivex.schedulers.Schedulers.b(holderN.executor))`. The intent is plainly "run this on the holder's executor", but `b` is not a name I can connect to the library's public surface. RxJava 2 exposes `Schedulers.from(Executor)` for exactly this purpose, so I'm switching to it.

I'm only swapping the factory call and leaving the rest alone. One alternative is to build one scheduler per holder and reuse it across the four zipped sources, since each call creates a fresh executor-backed scheduler. That would be a real refactor, though, and it would be a separate decision. Each wrapper delegates to the same executor anyway, so creating several costs little.

The parts that must not move:
- the argument order inside the zip;
- the ints 4, 3 and 2 paired with data fields `a`, `b` and `d`;
- field `c` going to `TaggedLambda`.

The comment above the zip warns that changing a pairing changes which write receives which list, so I'll touch nothing but the scheduler expression. The `Objects.requireNonNull` checks on `holder6.api` and `repository2` stay where they are. The multi-line `TaggedLambda` argument is easy to miss, so I need to make sure its `subscribeOn` is updated too.

This clean-up is wider than this file. Elsewhere, `Schedulers.c()` is being replaced with `Schedulers.io()`, and a Completable's `.e(scheduler)` with `.subscribeOn(scheduler)`. I should search the project for any remaining `Schedulers.b(` or `Schedulers.c()` calls so the codebase is consistent. One example still needs a look: a `Schedulers.c()` that sits on the posts-changes chain.

A test should use a recording executor on the holder and check three things:
- all four zipped transactions and the `SyncStep` transaction are actually submitted to that executor;
- the zipped result still delivers each list to its expected transaction;
- an error from any one source still terminates the zip.